A page load is reported as failed whenever any of its resources fails: a missing image, a 404 on a script, or an HTTP error from some sub-request. The page itself may have loaded fine, yet the listener hears a failure and the later finish is suppressed. Errors that arrive after the request has already been completed also still fire a failure. Only a failure of the page itself, while the request is still outstanding, should count as a failed load. Otherwise pages with broken assets look broken to callers.

In PageLoadClient, the API 23 overloads of onReceivedError and onReceivedHttpError set errored and call session.outer.listener.onLoadFailed unconditionally. WebView calls both of them for every resource the page requests, not only for the document. So one broken sub-resource marks the whole load as failed. The flag probably also keeps onPageFinished from reporting "loaded". Neither overload checks session.request.completed either, so a request that is already done can still produce a failure callback.

I will guard both overloads on request.isForMainFrame() together with !session.request.completed.get(), and do nothing otherwise. An alternative is to compare request.getUrl() against the loaded URL, but redirects make that fragile. isForMainFrame is exactly the distinction WebView offers. I leave the legacy onReceivedError(view, code, description, url) alone: it is only called for main-frame failures, so it needs no guard. The completed check mirrors how the completed test expects onPageFinished to behave, where nothing is heard once the request is done.

The tests need a real WebResourceRequest, since the current ones pass null, which would now throw in isForMainFrame. A java.lang.reflect.Proxy that answers every call with a fixed boolean is enough, because isForMainFrame is the only method consulted. The happy-path test should feed sub-resource errors of both kinds between onPageStarted and onPageFinished and still expect exactly one "loaded". The error-path cases should switch to main-frame requests so they keep failing. The completed-request test should now also push main-frame errors of both kinds and expect that nothing is heard at all.